Several screens in the resources module compare or define Handler message ids as raw integers, such as 620757002 for the word-read timer. These magic numbers are hard to read and easy to mistype, and they can drift from the values the logic layer sends. Each message id should be referenced by a shared, descriptive name.

In WordReadActivity, WHAT_TIME_DELAY is a private constant hard-coded to 620757002, with a comment saying it is the timer's delayed message. Nothing ties that number to the rest of the project's message ids. Other activities repeat the same pattern with bare case labels. A collision with another message id, or a typo, would quietly send a message down the wrong branch.

The shared message-type holder, GlobalMessageType, has a ResourcesMessageType group, and that is where this id belongs. I'll import it and point WHAT_TIME_DELAY at a WORDREAD_TIME_DELAY entry instead of writing the number inline. I'm keeping the local alias rather than touching every use of WHAT_TIME_DELAY, which keeps the edit small. The new entry has to be added and must keep the value 620757002 so the delayed timer still fires the same branch. SentenceReadActivity gets a matching SENTENCEREAD_TIME_DELAY entry. I'll also check that no other ResourcesMessageType entry ends up with the same value. A test should confirm that the delayed message is still handled after the rename.